The tab navigator adapters for the balance screen and the all-course screen do not compile. Their Kotlin assignments to the custom pager title view's text size and typeface do not resolve. The build needs to pass again, with tabs still showing 15 normal and 17 bold when selected.

In the balance adapter I assign `normalTextSize`, `selectedTextSize`, `normalTypeface` and `selectedTypeface` on `CustomSimplePagerTitleView` as if they were properties. The course adapter does the same for the two text sizes, though it already calls `setNormalTypeface(0)` and `setSelectedTypeface(1)`. The Java class has setters for these four fields but no getters. Kotlin only turns a Java getter, or a getter and setter pair, into a synthetic property, so a setter on its own cannot be assigned with property syntax. The `normalColor` and `selectedColor` assignments probably work because the base `SimplePagerTitleView` has both accessors, but that is worth a quick check.

I'll change both adapters to call the setters explicitly, and I'll also add plain getters for the four fields to the Java class. The getters alone would make the property syntax work again. With both in place, callers can read the values back, and the adapters no longer rely on how Kotlin maps accessors. The values stay the same: 15/17 and `Typeface.NORMAL`/`Typeface.BOLD`. Other Kotlin callers of this view probably need the same check. A test should confirm that a configured title view reports those sizes and typefaces through the getters.